In the comment list on the post details screen, three things go wrong. A row whose author has neither sex value keeps the gender icon of whatever row used that view before it. A comment whose server total is 3 or more, but whose preview list has fewer than two replies, tries to show two reply lines and can fail. Tapping a reply preview can open the reply dialog with the wrong comment index, probably because of header rows. Rows should clear stale icons, pick a layout that fits the replies actually returned, and always open the dialog for the tapped comment.

Today `convert` sets the gender icon only when `getSex()` matches one of the two known values (female or male). For any other value nothing is written to `imSex`. Because views are recycled, such a row shows whichever drawable the last bound comment left there. The fix is an explicit else branch that calls `setImageDrawable(null)`. That matches the rule that every bind must fully overwrite recycled state. I am not hiding the view, only clearing it, so the layout spacing of the row stays as it is.

The reply preview picks its layout from `getCommentaryCount() >= 3` and then reads both `getCommentList().get(0)` and `get(1)`. The count is the server's total, but the list is whatever preview the server chose to return. A total of 3 or more with a one-element list therefore leads to an out-of-range read on index 1. I want the two-line-plus-total layout to require both conditions: total at least 3 and at least two items in the list. Otherwise control falls through to the existing branches that key off the list size, which already handle one line and two lines. In the case of a total of 3 or more with a single reply, the "共N条回复" total is not shown. That is an acceptable trade against a crash. I will also update the comment above the branch so it states the extra condition.

The third problem is the index passed to `fragment.showCommentDetailsDialog`. Every reply span calls `helper.getPosition()` inside `onClick`, so it is read at click time. That value is the holder's position in the RecyclerView. If the adapter carries header views, it is probably offset from the index of `bean` in the data list, and the fragment probably uses the index to look up or update the comment in the adapter's data. I could subtract the header count from an adapter position. But `getItemPosition(bean)` asks the adapter directly where this comment sits in its data, which is what the fragment wants. It also stays correct if rows shift before the click. I will replace every call site, fifteen spans across all three branches and both the plain and "回复@" variants, so none is left behind. The comments next to the first span need rewording to say "data index" rather than "row position".

There is one edge case. If the comment has been removed from the data by the time the span is tapped, `getItemPosition` probably returns -1. I still need to check how `showCommentDetailsDialog` treats a negative index. Since the lookup is by the bean itself, duplicate beans could resolve to the first match. Comments have distinct ids, so that should not happen in practice.

Nothing outside this adapter should need to change for the layout and icon fixes. For the index change I want to confirm what `showCommentDetailsDialog` does with its third argument, because its meaning now becomes a data index. If it was already compensating for header offsets, that compensation would have to go.

Tests should cover four cases:
- Binding a row with an unrecognised sex value after a row with a known value leaves `imSex` with no drawable.
- A comment with `commentaryCount` 3 and a one-element `commentList` binds without throwing and shows a single reply line, with `tvPl2` and `tvCommentNumber` hidden.
- A comment with a count of 3 and two replies still shows both lines and the total.
- With a header added to the adapter, tapping a reply span passes the bean's data index to the fragment, not its holder position.